The audio test covers the controls and which list row is activated, but not the small play/pause mark a row shows. A regression there would go unnoticed. The current track's row should show a play mark while playing and a pause mark once paused. Other rows should show no mark. The test should assert all of this through a real play-then-pause sequence.

Right now Audio175415Test checks that row(2) is activated and row(1) is not once playback starts. Then it clicks pause and play and looks only at the service state and the page's play button. Nothing checks the R.id.player_state image inside each row. That is the indicator users actually see in the list. I want a small helper next to row() and text(). It finds the ImageView in a row, asserts the view is VISIBLE, and returns the drawable's resource id through shadowOf(...).getCreatedFromResId(). That keeps each check to one line. Checking the drawable resource is more precise than checking visibility alone, because it tells the two states apart.

The helper asserts visibility itself, so a hidden mark fails the test early with a clear message. For the inactive row I need a separate check that player_state is GONE rather than INVISIBLE. That pins the layout behaviour too. The expected pairing is that ic_play_black_24dp shows while playing and ic_pause_black_24dp shows after pause. The test should lock that in exactly as the adapter probably sets it. I also need the ImageView import.